On an author's profile, the app decides whether the author is the signed-in user from an `isSelf` value in the server data. That value does not reflect who is actually logged in on this device. "Is this me" should instead be judged against the locally stored login, so that owner-only UI appears for the right person.

Right now the nested author data in `UserBean` has a `boolean isSelf` field, and `isSelf()` just returns it. That means the answer comes entirely from whatever the payload sets, even though ownership really depends on who is logged in on this device. The app already keeps the claimed author code in `SPUtils` under "claimAuthorCode", so I plan to drop the field and have `isSelf()` compare the bean's `authorCode` against that stored value. I'm doing the same for the article detail and question beans, which compare `userId` against the stored "id".

There is one edge case. After logout, the stored values are probably set to empty strings. If `authorCode` is null or empty, a plain equals could wrongly match, or it could throw. So I return false when `TextUtils.isEmpty(authorCode)`. A test should cover three cases: a logged-out state gives false, a matching claimed code gives true, and an empty authorCode gives false.